The registration and login screens use a toast helper whose name is misspelled ("showToask"). The same kind of typo turns up elsewhere in the codebase: a stream-decoding method on the element map reads "decodeStrean", and the recharge dialog's list adapter is called "MyAapter". The names make the code harder to search and read, and they invite more copies of the mistakes. The identifiers should read correctly everywhere they are declared and called. Toast text, timing and every other behaviour must stay exactly the same.

In RegisterFragment, a private helper named showToask wraps Toast.makeText(mActivity, message, 1000).show(). The input validation calls it for empty user name or password, a bad user-name format, a password equal to the user name, length failures, and a missing nickname when Conet.userWay is 0. The handler calls it for network failures, successful registration and server-supplied error text. The name is just a typo for showToast. I'll rename the method and every call site, and leave the message strings and the 1000 duration argument alone.

The same misspelled name also exists as a public method on LoginFragment. Since it's public, I should search the project for any outside callers before I rename it, because a stale reference would break compilation. The other typos are handled the same way. decodeStrean on ElementMap is package-private and called from GameMap's loading path, so both sides change together. MyAapter is an inner adapter class in BuyRechargeDialogActivity, so its declaration, its constructor and the setAdapter call all change. I'm renaming instead of adding correctly spelled aliases next to the old names, because aliases would keep the misspellings alive and give two names for the same thing. These are not framework overrides or reflection targets as far as I can tell, but a project-wide search for the old names is still worth doing.

Nothing changes at runtime, so there is no new logic to test. The real check is that the project compiles with no remaining references to the old names. A quick manual pass is enough after that: submit an empty registration form and a failing login and confirm the same messages still appear. Any existing test that exercises map decoding should keep passing unchanged.